Several UI classes pass bare numeric literals to Android framework calls, such as 0 for a layer type, -2 for wrap content, or 1 for a text size unit, and rely on comments to say what they mean. Replace these with the framework's named constants so the code reads for itself, without changing behavior.

The runnable that resets a SparkleView checks `stopped`. If the view is not stopped, it calls `setLayerType(0, null)` and then runs `onCompleted` if one is set. The Javadoc begins with "0 removes the hardware layer", which only explains the literal. The same habit shows up elsewhere. ThemeChooserView passes `-2, -2` to its FrameLayout params with a comment saying -2 is WRAP_CONTENT. AlertDialogs uses -1/-2 layout params, a text size unit of 1, and describes its button tags as -1/-2/-3.

The fix is mechanical. I use `View.LAYER_TYPE_NONE`, which means adding an `android.view.View` import. The Javadoc now just says "Removes the hardware layer", and its note about the stopped flag stays as written. I'm keeping the magic numbers' values exactly as they are, not refactoring the logic. The constants resolve to the same ints, so there is nothing to test beyond compiling. At most, a quick check confirms that the stopped guard still skips both the layer reset and `onCompleted`.